Tapping the error or empty notice does nothing on screens where the tap should lead somewhere else, such as to adding a card, because those screens pass false for the second argument. Every notice given a listener should respond to a tap.

Right now setOnErrorViewClickListener and setOnEmptyViewClickListener take a boolean named clickable. When it is false they attach null to the state view from getStateView, so the listener is thrown away. I read the false case as callers meaning "this tap does not reload but goes somewhere else", like opening the add-card flow. That is why their taps go nowhere. The one-argument forms pass true, so they already behave as expected.

I will rename the flag to reload and always attach the given listener. The flag then only records what kind of action a tap performs. I am keeping it instead of dropping the two-argument overloads so existing call sites still compile. A caller that wants no effect can pass a null listener, and the new doc comment says so. The call sites that pass false still need a look to confirm each one really means "leads elsewhere". A test should check that with reload false a tap on either notice still calls the listener, and that a null listener leaves the notice without a click action.